The device-ID suppliers each use their own service-connection class, kept in separate packages, to bind to vendor ID services such as the ZUI and Heytap ones. I want a single shared connection type used across these suppliers, so the binding code is no longer duplicated.

Today ZuiDeviceIdSupplier builds a ServiceSession, stores a binding.ServiceConnectionListener (constructed with the session and kind 0) in session.listener, and casts it back to that type when calling bindService with flag 1. HeytapOpenIdSupplier does the same thing with openid.OpenIdServiceConnection taken from helper.connection. These are two classes doing the same job, and the ZUI one sits in an unrelated binding package. I replace both with one OaidServiceConnection in the oaid package. OpenIdHelper builds its connection from it with (this, 0), and here I construct it with (session, 0) and change the cast on bindService so it matches the stored object. A mismatched cast would throw ClassCastException at bind time.

The shared class receives owners of different types, a ServiceSession here and an OpenIdHelper there, both with kind 0. I still need to check how it tells them apart, so that onServiceConnected sets connection.service on the session and, for Heytap, fills helper.service and wakes helper.lock. I also check whether other callers of the old classes remain before deleting them. The asynchronous-bind behaviour stays as it is. A test should confirm that a connected ZUI service sets session.service, and that the Heytap wait on helper.lock is still released.